The location screen, which fills in the device latitude and longitude automatically or lets the user type them, is written against cryptic single-letter names for its base activity, Google API client, callbacks, settings request and support-library permission helpers. Names like c, e.b, f<h> and android.support.v4.b.b.a are unclear, hard to maintain, and probably do not match the public support and Play Services APIs the project builds against. The screen should use the documented, readable class and method names throughout. Its behaviour should stay exactly as it is: the switch, the permission prompts, the settings check and the stored DeviceLat/DeviceLon.

Today the activity extends a class called c and implements e.b and e.c. It holds an e as its API client, an f<h> as the pending settings result, a com.google.android.gms.location.b as the fused client and a com.google.android.gms.location.d as the location callback. Every call on these is a single letter. apiClient.e() connects. fusedLocationClient.a(...) starts updates. status.a(this, 1) launches the resolution. The permission checks go through android.support.v4.b.b.a and android.support.v4.a.a.a. The logic itself is readable from the comments and the surrounding flow, but the identifiers are not, and I doubt they resolve cleanly against the library versions the project declares.

The cause is simply naming. Nothing in the control flow needs to change. My job is to map each cryptic reference to the public API it plays the role of. I read that role from how it is used. The three overrides taking a Bundle, an int and a_2 are the connection callbacks, so they become onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult. The base class becomes AppCompatActivity. The client and its listeners become GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener. In buildApiClient the builder chain turns into GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The settings path becomes LocationSettingsRequest.Builder, SettingsApi.checkLocationSettings, PendingResult<LocationSettingsResult> and a ResultCallback whose onResult reads getStatus and getStatusCode. The fused client becomes FusedLocationProviderClient, obtained through getFusedLocationProviderClient. It gets requestLocationUpdates, and getLastLocation with an OnSuccessListener. The callback becomes LocationCallback.onLocationResult, reading getLastLocation. Turning the switch off uses FusedLocationApi.removeLocationUpdates.

I could try to rewrite this around the newer settings client, or drop GoogleApiClient altogether, since the screen already uses the fused provider client. But that changes behaviour and widens the review. I keep the same objects and the same call order so the screen behaves exactly as before, and only the names improve.

There are places where the mapping must be exact. The two permission helper families differ. The one used in startLocationUpdates and in the onCreate prompt check maps to ContextCompat.checkSelfPermission. The one in the display branch maps to ActivityCompat.checkSelfPermission, and the request call maps to ActivityCompat.requestPermissions with request code 1. The settings callback switches on the literal case 6, which is the resolution-required code. I leave it as 6 and keep startResolutionForResult with request code 1. The bare call that fetches the settings states and discards the result stays a bare getLocationSettingsStates call. onConnectionSuspended still reconnects, and onStart still connects only when apiClient is not null.

Other parts of the project probably need a look too. The Gradle dependencies must provide the support-v4, appcompat-v7 and play-services-location artifacts that expose these names. Any other classes written in the same cryptic style, or code that refers to this activity through its old supertypes, would need the same treatment.

A test should pin down that the class compiles against those libraries. With the switch on, it should request fine location when both permissions are missing, and otherwise start updates. A delivered location should end up in DeviceLat/DeviceLon and in the two edit fields. Turning the switch off should remove updates using the same callback instance. A suspended connection should trigger a reconnect.